The view binding classes, including the one for R.layout.item_inventory_del, implement an interface named a_2 and find their child views through a helper called d_2.R. These names say nothing about what they do, and they tie every binding to odd internal packages rather than to the standard AndroidX view binding library. Anyone reading or extending these classes has to guess what the helpers are. The bindings should build on the standard view binding contract and its child-view lookup. Their behaviour should stay the same: the same required views, the same binding order, and the same failure when an ID is missing.

Right now ItemInventoryDelBinding implements a_2 and resolves each of its seven AppCompatTextView fields by calling d_2.R(rootView, id) inside a labelled missingId block. Each lookup goes in order: tv_code_gw, its title, tv_code_status, its title, tv_code_xm, its title, and then tv_reason_un_normal. After each one there is a null check that breaks out of the block. The comment above tvReasonUnNormal says a layout without it makes bind throw instead of returning a partial binding. I want to keep that promise exactly as it is.

The problem is naming and coupling, not behaviour. a_2 and d_2.R are unclear names, and the bindings depend on them when the AndroidX library already provides the same contract: ViewBinding, with its getRoot, and ViewBindings.findChildViewById, which looks up a child by ID under a given root. The calls use d_2.R the same way findChildViewById is meant to be used: same arguments, cast result, null meaning the view is missing. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each lookup call. I will leave the control flow, the ID order and the casts alone.

I could write a small local interface and helper with better names, but that keeps a private copy of what the library already offers. It would also mean every binding in the project still depends on in-house code. Using the library types directly is simpler. It also matches the other bindings changing alongside this one, such as ItemRebateAccountDetailBinding, ActPicPreviewBinding, ItemEmptyMessageBinding, ActPayOfflineSucceedBinding and ActOneclickWaitBinding. Those get the same import, interface and lookup swap, so the codebase ends up with one convention. I still need to confirm that the viewbinding artifact is declared as a dependency in the build. I also need to check whether anything else refers to a_2 or d_2, for example code that takes a binding typed as a_2. Those places would need updating, or the old helpers could be removed once nothing uses them.

A few cases are worth keeping in mind. findChildViewById searches under the given root only. For ActOneclickWaitBinding that matters, because its comment notes that the inventoryTitleBarView ID also appears in another layout. A test should inflate item_inventory_del and check that all seven fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing tv_reason_un_normal, or any other required ID, makes bind throw instead of returning a partial binding.